The app's hail flow cannot be tested end to end on the host yet. When the app hails a taxi it starts background services, and it shows its questions in a dialog fragment. In tests, nothing ever runs those services, so the hail never moves forward. Animations also misbehave on the host's clock. Tests need the app's started and stopped services to behave roughly as they would on a device, animations to finish at once, and a simple way to read what a shown dialog says. With these, hail tests can drive a taxi's answers and check the map afterwards.

Today the base test case grants the manifest permissions and sets up the owner profile before each test. After each test it destroys Parse's state. Its waiting loop sleeps and advances the main looper by 20 ms steps until a condition holds. Robolectric records every startService and stopService the app makes, but it never creates or runs those services, so any logic inside them never executes. The hail flow I want to test depends on a service, probably the hailer engine or something it starts. Waiting on the server's hail status would therefore hang until the timeout. Animations are a second problem. Robolectric's clock drives ValueAnimator, and as the looper jumps ahead, views probably sit mid-animation or finish in one uneven step. On a device with the animator duration scale at 0 they would simply end.

For services, I will read the ShadowApplication's queues inside the wait loop, after each idle step. Every stopped service is destroyed, and every started service is built once through Robolectric.buildService, created, and then sent onStartCommand with the new intent. The controllers live in a map keyed by class name. That way a second startService reaches the existing instance, as the system would do, instead of creating a new one. I handle stops before starts so that a stop-then-start inside one step ends with a fresh instance. It remains a simplification. Each call gets the same start flags and start id, bound services are ignored, and a stop for a service that never ran is dropped. The method is public static so tests that drive the looper themselves can also call it. The map is static, so I clear it in the @After hook. Otherwise one test's services would leak into the next, and a later start would land on a stale controller.

For animations, the duration scale setter on ValueAnimator is hidden, so I call it by reflection in installApp with 0. The call goes through getDeclaredMethod, which requires the method to exist on the SDK Robolectric runs. If it is absent the setup throws, and I would rather see that failure clearly than have it go unnoticed.

For dialogs, the app probably shows them as a support fragment tagged "simple_dialog". A helper that finds that tag in the activity's support fragment manager and returns its view, or null, lets tests assert on dialog text. It needs the support Fragment and FragmentActivity imports.

Alongside this, MapsTest's openMap gains an overload that takes coordinates, and a new HailTest uses it to hail, make the taxi answer through the hail screen's menu, and confirm the hail. The HailTest cases should pin down a few things. The hail status on the server must reach RECEIVED_BY_TAXI, which only happens if the started services really run. The confirmed hail must be saved in the shared prefs. The map must show the cancel button once the hail screen is gone.